The config manager does not build against the libraries the app ships with. Its request helper calls RxJava through short, unclear names (a subscriber type `rx.h`, methods `a(...)`) that are not part of the RxJava 1 API. It also relies on JSON and signing utilities under names the rest of the code no longer uses. As a result the config sync cannot be compiled or exercised in tests. I want the manager to use the standard RxJava 1 API and the same JSON and signing helpers as the Lua bridge, with unchanged behaviour. Startup config loading, the signed sync request and saving the result should then be testable.

Today `ConfigManager` loads a saved JSON config from preferences and falls back to a built-in `AppConfig` when nothing is stored. Its generic `request` helper takes a `Callable` returning an `Observable<Response<T>>`. It schedules that on `Schedulers.io()` through a call spelled `a(...)`, then subscribes with a static `Observable.a(subscriber, observable)` using a subscriber type `rx.h`. Errors go to `k.b` and `FlurryAgent.onError`. The sync path puts `pkg_name` and an `auth` signature into the parameters. On a zero code with data, it stores the result and writes it back as JSON.

The root problem is that these names don't resolve against real RxJava 1 or Gson. `ApiService` is moving its return types from an unclear `b_2` to `rx.Observable`, and `LuaJHelper` already calls `JsonHelper`. So this file has to match, or nothing compiles.

I map the calls to their RxJava 1 equivalents. The scheduling call becomes `subscribeOn(Schedulers.io())`, the subscriber becomes `rx.Subscriber`, and the static two-argument subscribe becomes `res.subscribe(subscriber)`. The `onNext` and error-handler bodies keep their shape; only the surrounding RxJava calls change. For JSON and signing I switch to `JsonHelper` and `SignHelper` rather than keep separate `JsonUtils`/`SignUtils`. That gives one serialiser for the saved config and the Lua bridge, and one signer that tests can recompute. `k.b` is left as it is for now. Its name is unclear and it still needs a look, but it isn't part of the build problem here.

Edge cases: an empty stored string must still yield the default config. The `auth` signature must still be computed after `pkg_name` is added, so it covers the full parameter map. A test should pin this down. It should trigger a sync and capture the request to the config path. It then checks that `pkg_name` and the other parameters are present and that `auth` equals `SignHelper.sign("", params-without-auth)`. It also checks that the saved `____APP_CONFIG____` value parses back to the served config, and that a fresh manager reads those values back.